The see-more/see-less row content class is hard to read and no longer lines up with the code around it. It extends and implements unclearly named types, holds its two action callbacks under an unclear type, and runs its null check, hash equality test and Unit return through equally unclear helpers. Neighbouring classes such as ContentLambda and ScreenLambda already use, or are moving to, the ordinary Kotlin lambda and function types. I want this class to speak the same vocabulary, so callers and readers can follow it. Nothing it draws or returns should change.

Today SeeMoreSeeLessRowContent extends _00O and implements _1gm, and passes 3 to super. It stores onFirstAction and onSecondAction as _00P. Its invoke checks scopeArg with _0Yn.A0D and compares the stored composite key hash with _0Yn.areEqual. It returns _1fz.A00. The class comment already calls it a three-argument lambda, and the arity of 3 plus the three-argument invoke make the roles clear. _00O is the lambda base, _1gm is the three-argument function interface, _00P is the no-argument function type, _0Yn is the null-check and equality helper, and _1fz.A00 is the Unit value. The code behaves correctly. The problem is that none of these names says what it is.

The main pressure comes from its neighbours. ContentLambda, which this class constructs in the expanded branch, now declares its callbacks as Function0 and takes Function0 in its constructor. If this class keeps handing it _00P values, the two classes disagree about the type of the same callbacks. ScreenLambda is making the same move to Lambda, Function3, Unit.INSTANCE and ObjectUtils.checkNotNullParam, and ComposeLambda, which already extends Lambda and implements Function3, is moving to Unit.INSTANCE and ObjectUtils.checkNotNullParam. The cleanest fix is to switch this class to the standard types too: Lambda and Function3 for the supertypes, Function0 for the two fields, the constructor parameters, the captured locals in both branches and the node constructor taken from _9kz.A00, ObjectUtils.checkNotNullParam and ObjectUtils.areEqual for the helpers, and Unit.INSTANCE as the return value. I could keep the old names and add local comments instead, but that leaves the type mismatch with ContentLambda and keeps this file out of step with the rest.

I will keep the scope narrow. Every _00P in the file becomes Function0: the fields, the captured locals, the casts of the remembered ComposeActionLambda values passed to BdsButton.button, and the nodeConstructor local. Other unclear names such as _7og, _8za, _9al, _2no and _1ij stay as they are, because they have no agreed replacement yet. The imports for _00O, _00P, _0Yn, _1fz and _1gm go away. Unit, Function0, Function3 and Lambda come in. Function2 stays for setCompositeKeyHash. ObjectUtils is not imported here, so I need to check it resolves from the package, as it apparently does for the other classes using it.

The behaviour must stay identical. Only scopeArg is null-checked, at index 0. changedArg is still unboxed and its value ignored. The expanded flag, fixed at construction, still picks the content block or the text row with two icon buttons. The hash is written only when composerImpl.A0L is set or the stored value differs from iHash. The two buttons still get ComposeActionLambda with ids 11 and 12, crossing the callbacks as before: function03 is onSecondAction and function04 is onFirstAction. _9ak.A0I is still called with true after both buttons. The trace keys and group ids stay untouched.

Other code has to agree. Whatever constructs SeeMoreSeeLessRowContent must pass Function0 values, and BdsButton.button must accept a Function0 in that slot. ComposeActionLambda must be usable as Function0. I still need to check each of these, and if any still declares _00P I will probably have to change it alongside this class or the build breaks.

A test should pin down three things. With expanded true, the content block is emitted through ContentLambda with the same count and state. With expanded false, the row holds two buttons whose clicks invoke the expected callbacks. invoke returns Unit.INSTANCE, and a null scopeArg is rejected by the parameter check.